The result panel's code uses names that no longer fit what they hold. The button and label for showing the first N hits are still named for "ten", though N comes from howMany and can be changed through setNumberToShow. The parameter of addToGraph is a cryptic "st". Other panels and jobs in the package also carry opaque or misleading local names and a few leftovers. I want these names to say what the code does, with no change in behaviour, so that readers are not misled.

In ResultNumberPanel, the fields showTenButton and ten hold a button whose text is the "ResultNumberPanel.show" string followed by this.howMany. That button is added at LINE_START only when allHits.length is greater than howMany, and setNumberToShow rebuilds its text from the new count. Nothing in it is tied to ten. The name now misleads. I am renaming them to showFirstButton and first, which match the existing comment about "the first howMany hits". I am also renaming addToGraph's parameter from st to entity. These are private fields and a parameter name, so callers outside the class should not be affected. I still need to check whether anything reaches these fields by reflection or by name.

I am doing the same tidy-up in the nearby classes. In EntityListPanel, options/gt become selectedIndices/selectedEntities. ShortestPathPanel gets a thread tag called code, an unused Object removed, and redundant boxing and casts dropped. GetConnectionsJob gets allowedConnections and loses the doubled "to = to =" assignment. GetCommonNeighboursJob and FoundNeighboursListPanel lose a dead local and a needless temporary. None of this should change behaviour. The main checks are that everything compiles and that the show-first button still appears only when there are more hits than howMany. After setNumberToShow, its label should still show the new count.